The registration screen in RegisteAccountActivity refers to its layout, views and shake animation by raw integer resource IDs. Any rebuild that renumbers resources can make these point at the wrong thing and break the screen or crash it. The screen should refer to its resources by name, so it keeps working across resource changes.

At the moment initViews looks up the phone EditText, the next Button and the phone LinearLayout with literal numbers such as 2131034223. initLayout passes 2130903056 to setContentView, and initData loads the shake animation from 2130968595. These values are generated by the resource compiler, so they can change whenever resources are added or removed. A hard-coded number can then quietly resolve to a different view or type and cause a ClassCastException or a NullPointerException. I'm replacing each one with its symbolic constant from R: R.id.et_registe_phone, R.id.btn_registe_next, R.id.layout_registe_phone, R.layout.activity_registe_account and R.anim.shake.

Before I do that I need to confirm those names exist in the project's resources and are the ones the numbers currently resolve to. I also need to check that R for the app package is reachable from this class, adding an import if it isn't. Nothing else changes: the casts, the title text "注册" and the back button visibility stay as they are. A simple instrumentation or UI test that launches the activity should check that all three views are found with the expected types and that the shake animation loads without error.